The subscription freeze sheet is out of step with its configuration. The view and the notifications view model use different field names for the icon, title, description and button text, so the screen does not build. A frozen Plus subscription can also reach the sheet as a dismissed notification, and that type has no content mapped. The main screen should open the sheet once for a frozen subscription and show the first notification's content.

Today `SubscriptionFreezeView` reads `iconRes`, `titleRes`, `descriptionRes` and `buttonTextRes` from `SubscriptionNotificationConfig`. The view model builds the same config with `drawableId`, `titleId`, `descId` and `textId`, so at most one of them matches the class. I am settling on `iconId`, `titleId`, `descriptionId` and `buttonTextId`. `titleId` is already in use, and the other three names are clearer than `descId` or `textId`. Both the view and `toUiModel` switch to these names, and I still need to check the config class and any other callers. The view also imports `Separator` from `dividers`. I am pointing it at `ui.widgets.separator`, but I still need to confirm that is where the widget lives now.

The frozen subscription flow seems to deliver `NotificationType.Dismissed`. I am folding it into the `First` branch rather than giving it its own resources, because it should read exactly like the first notice. Since `when` over the type has to be exhaustive, any other new type will need the same attention.

A Robolectric test should open the main screen through its `FragmentListener` and wait for a resumed `NotificationsBottomSheet`. It should assert that the sheet's type is `Dismissed` and that the title is `firstNotificationTitle`. It should also assert that a second `checkAndShow` returns null, so the sheet only appears once.